In the savings goal editor, tapping delete and confirming in the dialog only closes the screen. The account's savings target stays where it was, so the goal the user asked to remove comes back. Confirming deletion should set that account's savings target to 0, save the change, and then navigate back, so the delete button actually removes the goal.

Right now the delete button in P27SavingsEditorFragment opens an AlertDialogBuilder confirmation. Its positive button is an inline DialogInterface.OnClickListener that only calls requireActivity().onBackPressedDispatcher.onBackPressed(). Nothing touches the account or persists anything, so the target is never cleared. I could grow the lambda to zero the target, save, and go back. Instead I am routing the positive button through the shared app.dialogs.DialogButtonListener, passing an id (7) and the fragment. That keeps the dialog result handling with the fragment rather than in a closure over dialog state, and it probably fits how other dialogs in the app report button presses. The DialogInterface import then goes unused and should be removed.

The fragment, or whatever DialogButtonListener dispatches to, still needs to handle id 7. That handler resets the savings target to 0, saves it through the same path the normal save uses, and only then navigates back. I still need to check how DialogButtonListener delivers the callback, and whether the fragment is still attached when it fires. Since account is nullable, the handler has to do something sensible when it is null. A test should confirm that the positive button leaves the target at 0 and saved, and that the screen closes afterwards.